Sending a gift to several recipients at once by uid goes through the wrong InkeApi call. The batch-by-uid parameters should reach the endpoint meant for uid-based batch gifts, so multi-recipient gifting in NormalGiftSenderPresenter works as intended.

In NormalGiftSenderPresenter, the multi-target branch builds a BatchUidGiftParams from the stream id, item id, gift count, newcomer flag, boom, combo, random-mode flag, combo count (0 when comboCount is null) and the targets. It then hands these to InkeApi.sendBatchGift. The parameters are the uid-based batch type, so the call that fits them is probably sendBatchUidGift2, which should take the same params and subscriber. The fix is to call that method and keep everything else as it is. The single-target path through sendGift2 does not change.

I still need to check that sendBatchUidGift2 accepts BatchUidGiftParams and a subscriber and returns a Subscription, so the return stays the same. I also need to check whether sendBatchGift has other callers before I touch it. A test should confirm that a multi-target send calls sendBatchUidGift2 with the built params, including a combo count of 0 when comboCount is null.